When an app prints to two printers with different resolutions, a 2D code built for the second printer must come out at its own size for that printer's dpi. The earlier build for the other printer must not affect it, and the code must still scan. This behaviour needs a test that holds it in place.

DrawsBarcode2d takes the physical size in millimetres and the printer dpi, and buildBitmap turns these into pixels. The existing tests in BarcodeDrawsTest each build one code at 203 dpi and check that it decodes back. None of them builds a second code at another dpi in the same run. If the scaling or module layout were cached statically, a 300 dpi code built after a 203 dpi one could come out at the wrong size. No single-build test would catch that. I'm only adding a test here, so I'm not claiming such a bug exists. The test makes sure one can't slip in unnoticed.

The test builds a 25 mm QR code (type 0) at 203 dpi and throws the result away. It then builds the same code at 300 dpi. It checks that the width is 295 pixels, which is 25 mm at 300 dpi rounded down. It also checks that decode still returns "BIN-12". The second check matters because a code at the right size with a broken module grid would pass a width check alone. I'm asserting only the width, not the height.